The game detail screen has two problems. It swallows every hardware key, so volume keys do nothing while it is open. Only Back should be handled there, and it should still close the screen.

The screen also does not survive being recreated. After a rotation, or after the system rebuilds it from saved state, the game's name and download button should show again. Today the rebuilt page breaks instead.

Both are ordinary things users do on a detail page. Tests should open the detail screen directly, without going through the main screen first.

Right now `GameItemActivityV2.onKeyDown` handles `KEYCODE_BACK` inside its if block, either doing its extra step or calling `finish()`. It then returns true after the block, whatever the key was. So every key counts as consumed, and volume up never reaches the default handling. The fix is narrow: return true inside the Back branch and hand everything else to `super.onKeyDown`. `SortGameListActivityV2` has the same shape, so I give it the same treatment.

The recreation problem comes from `TabHeaderFragment`, which the detail screen probably hosts its pages in. `newInstance` passes the items through `setHeader` as a plain field. When the framework rebuilds the fragment after a save, it uses the no-argument constructor, so `items` is null. `onCreate` then divides by the item count, and the rebuilt screen fails.

I could make the activity ignore the saved state and always add a fresh fragment, or retain the instance. But the framework's intended channel for constructor data is the arguments bundle. So `newInstance` will store, for each item, its text, its tag, the content fragment's class name, and that content's own arguments. `onCreate` rebuilds the items from the arguments only when `items` is null, using `Fragment.instantiate`. The normal path stays untouched.

A few edge cases need care:
- The item count comes from the argument bundle size divided by two. That only holds while nothing else is put in those arguments.
- Each content fragment has to be rebuildable from its class and arguments alone, meaning a public no-argument constructor with all its state in arguments. `GameDetailFragment` and the list fragments still need a look to confirm that.
- Content arguments may be null, and `putBundle`/`getBundle` should pass a null through without trouble.
- With four or more tabs, `onPageSelected` had no case beyond index 2. I add a default that animates from `curTab` to the new index, and a four-tab test pins that down.
- `SortGameListActivityV2` was passing the literal "pageName" as the tab text. I correct that while I am there.

For tests, I want a helper that starts the stub servers, points `HttpUtil.SERVER_URL` at them, and builds `GameItemActivityV2` directly from an intent carrying `gameId` and `gameName`. It then waits until `tv_game_name` has text.

The existing download test will also assert two things. `onKeyDown` returns false for volume up. It returns true for Back, and afterwards the activity is finishing.

A new test will take the detail screen for game 104 through pause, save, stop and destroy, then build it again from the saved bundle. It checks that the name and the download button together read "快乐斗牌 下载 12.8M". That catches both a crash and a page that comes back blank.